Focus changes from the server are dropped. When a user-data update carries only focus information and no `data` payload, `parsedUserData` fails before it reaches the focus check, so no focus event is ever sent. An update without `data` should fall through to the focus check and be handled.

Separately, newer Kotlin code needs to reach the shared station and library singletons with a `getInstance()` call. Existing callers of those singletons must keep working.

Today `parsedUserData` dereferences `data.data!!` in its first condition. When `data.data` is null, this throws before the share, video-list and focus checks run. The doc comment admits the exception and notes that `pushMsg` catches it. The result is that a focus-only update is silently swallowed. I'll switch the host, share and video-list conditions to safe calls compared against `true` or null. A null `data` then falls through to the `focusData` branch, and the priority order stays host, share, video list, focus. The `!!` inside the logging lines can stay, because those lines only run when a safe-call condition already proved `data` non-null. A test should cover two cases. A `UserData` with null `data` and non-null `focusData` must produce the focus event. One with a non-empty host must still produce only the "host" event.

For the singletons, Kotlin code such as the new peer-connection class wants to call `getInstance()` as a member of each companion. A plain `fun getInstance()` would clash on the JVM with the `instance` property's generated getter of the same name. So I'll rename that getter's JVM name to `instance` and add the explicit function. I'll do the same in the send station and in `KHBLib` so the pattern is consistent. In the same class, `producerChangeData.setInstructType(...)` becomes a property assignment. That probably follows `ProducerChangeData` exposing `instructType` as a property, which I should confirm.